The data-binding classes, SectionTitleAltBinding among them, override and call base-class lifecycle methods under cryptic one-letter names: h(), p(), r() and x(). They should use the real data-binding method names so they read clearly and match what the framework expects.

In SectionTitleAltBinding the constructor ends by calling r(). r() sets mDirtyFlags to 1 inside a synchronized block and then calls x(). p() reports whether mDirtyFlags is non-zero, and h() resets the flags to 0. The comments already say what each method does: invalidate everything, report pending bindings, execute bindings. The names just don't match. I'm mapping them to the standard names: h() becomes executeBindings(), p() becomes hasPendingBindings(), r() becomes invalidateAll(), and x() becomes requestRebind(). Because the method bodies stay the same, the dirty-flag logic keeps working as it does now.

The same renaming is needed in the sibling bindings. Some of them also use A(root) where setRootTag(root) belongs, and R.ViewIds where R.id belongs, and comments that mention the old names. Those should be fixed in the same pass so nothing refers to the one-letter names anymore. I still need to confirm that the superclasses declare these methods with the new signatures. A test should build the binding and check that hasPendingBindings() is true afterwards, and false once executeBindings() has run.